The view binding classes depend on an in-house binding layer instead of the standard AndroidX ViewBinding library. When a required view is missing from the inflated layout, the bind method hands the error to a reporter and, if that reporter returns normally, gives callers null even though the method is annotated NonNull. Callers then fail later, far from the actual cause. The bindings should use the standard AndroidX library and fail immediately and reliably at bind time, naming the missing view's resource ID.

Right now bind() in ViewDetailArtistBasicBinding looks up composeDetailHeader, detailBasicArtistPhotoCredit and detailBasicArtistShareButton through ViewFinder.findRequiredView inside a labeled missingId block. Each lookup first assigns id and breaks out of the block on null. After the block, the id is turned into a resource name and passed to BindingErrorReporter.reportMissingView. If that call returns, the method returns null. That contradicts the NonNull contract, and the caller's failure ends up detached from the missing view.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and make each lookup ViewBindings.findChildViewById. That returns null when nothing is found, so the existing null checks and breaks stay as they are. The tail becomes an unconditional throw of NullPointerException with the same "Missing required view with ID: " message, so the return null goes away. I'm not keeping a pluggable reporter, because the only reason to have one would be to allow the null return, and that is the behavior I'm removing. The casts stay. A view of the wrong type still throws ClassCastException instead of taking the missing-view path.

The same conversion goes into the other binding classes, including ViewDetailBinding, whose optional views are also looked up through findChildViewById and may stay null. After that, nothing should reference the unnamed package, and the build dependencies probably need the AndroidX viewbinding artifact, which I still need to check. A test should inflate a layout that lacks one required id and assert that NullPointerException is thrown with that id's resource name. It should also check that the reported id is the first missing one when several are absent, and that a complete layout binds every field non-null.